The Robolectric launch test (AppLaunch) reaches for the X5 browser kernel during startup. The kernel's SDK tries to download it from an outside configuration server, which a test host cannot and should not reach. The launch should run offline, and web pages should fall back to the system WebView. Teardown should also not fail the test when the router was never set up.

Today AppLaunch runs under Robolectric with only ShadowLogisticsCenter shadowed and only the ARouter core package instrumented. App startup probably calls QbSdk.initX5Environment, and the real SDK then asks Tencent's server for the X5 kernel. On this host that call would ask an outside host for the kernel, so the launch flow depends on the network. I want to answer the way the SDK does when no kernel can be had: report the core as initialised and the X5 view as unavailable. Then pages go to the plain WebView, which Robolectric can inspect. So I add ShadowQbSdk to the shadows and instrument com.tencent.smtt.sdk.QbSdk, matching the change to StartJobsTest.

The tearDown call ARouter.getInstance().destroy() throws if a test failed before the router was initialised, and that exception is reported on top of the real failure. Wrapping it in runCatching leaves the original error as the only one reported. A test should pin down that the launch reaches a rendered page without touching the network.